On the repair-order management screen, rotating the phone breaks the status tabs. When the system rebuilds the screen, the tabs no longer each load their own set of orders by status. Users expect every tab to keep showing the orders for its own status after rotation, as it did before the rotation. Otherwise the list a user is looking at can silently become wrong or empty. A test should lock this behaviour in.

MmChildFrag takes its status `type` as a constructor parameter, and getBundleExtras ignores the extras it receives. When the system recreates MaintenanceManageAct, as it does on rotation, the fragment manager restores the child fragments with the no-argument constructor. Nothing carries the type across, so the restored fragments probably either fail to instantiate or request with an empty status instead of their own. I could keep the constructor parameter and have the activity hand out types again after restore. Putting the value in the fragment's arguments is the standard route because arguments survive recreation. So I give MmChildFrag a real no-arg primary constructor and keep a secondary `constructor(type: String)` that writes "type" into the arguments. That way existing call sites still compile. getBundleExtras then reads "type" back, falling back to the current value when the extras are null.

The test should copy a real rotation. It starts the screen through postRouterPage("/home/app_repair") and builds MaintenanceManageAct from the next started intent. It waits until the page endpoint has received at least four requests, then calls recreate(). After that it checks that the next four page requests carry billStatus values 0, 1, 2 and 3. It compares them sorted, because the order in which the tabs fire is not something I want to depend on. The empty records response keeps the lists trivial.